The binding classes for our add-forms do not agree on how they load right-hand row icons or how they draw the rounded section backgrounds. Each one goes through its own helper under a different name, for example DrawableHelper in one package, DrawableResources in another, and bindBackground, setDividerStyle or setShapeBackground for backgrounds. As a result the add-building screen depends on helpers that the other screens no longer share. It should load its icons and draw its section backgrounds exactly the way the other add-forms do, so all forms behave the same and one set of helpers can be maintained.

The add-building binding loads the latitude/longitude row's right icon with DrawableHelper.getDrawable, taking the root's context and DrawableIds.latitudeLongitudeIcon. It gives the three section containers, mboundView2, mboundView3 and mboundView4, a background through ViewBindingAdapter.bindBackground. All three get the same arguments: 0, the colour from ColorIds.sectionBackgroundColor, the dimension from DimenIds.sectionBackgroundDimen, and four nulls. The other add-form bindings that change alongside it, for fire men, fire drill training and the controller without gateway, move to AppCompatResources.getDrawable for icons and, where a background is set in the lines visible to me, to ViewBindingAdapter.setShapeBackground. This file still uses the old names, so it would either stop compiling or keep its own divergent path once the shared helpers settle.

The problem is naming drift, not behaviour. Several classes reached the same two operations through differently named helpers from different packages. For drawables, AppCompatResources.getDrawable is the standard AndroidX call. It takes a context and a resource id, so it replaces DrawableHelper.getDrawable directly. It also handles vector and themed drawables consistently on older platforms. I only need to swap the import and the one call site. I could add a thin wrapper or keep DrawableHelper as an alias, but that would preserve the very duplication this cleanup removes.

For backgrounds, I keep the ViewBindingAdapter class this file already calls and only switch the method to setShapeBackground. The argument list stays the same: 0, colour, radius, then four nulls. In the fire-drill and fire-man bindings the call to setShapeBackground has the same shape as the old calls, which suggests it is the same adapter under its settled name. I should still confirm that the ViewBindingAdapter this file imports has setShapeBackground with that parameter order. I should also confirm that the leading 0 and the trailing nulls mean the same thing there as they did in bindBackground, because a silent reordering would swap the radius and the colour. The comment above the three calls says they share one colour and one dimension, and that stays true.

On edge cases, AppCompatResources.getDrawable is declared as nullable, so it can return null, while an id that does not resolve makes it throw rather than return null. I should check that setRightDrawable on the included row accepts null, as it may have done before. The remaining lines in this block, such as the title, the hint and the colours, do not change. Other bindings that still import DrawableHelper or call bindBackground probably need the same treatment before the old helpers can be removed. I will search the project for both names rather than assume.

A test should inflate the add-building layout and check three things. The latitude/longitude row should carry a non-null right drawable matching latitudeLongitudeIcon. All three section containers should get a shape background with the section colour and the corner radius from sectionBackgroundDimen. A compile check across all binding classes should catch any leftover references to the retired helper names.